Several fragments observe LiveData with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on returning from the back stack, old observers stay attached. Callbacks then fire twice or touch a dead view. Observers should follow the view's lifetime instead.

In NotesFragmentWithModules, observerNoteDelete and observerNoteEdit register on deleteResponse and updateNotesMutatbleLiveData using `this` as owner. The fragment instance outlives its view, so each new view creation adds another observer. The old ones are only cleaned up when the fragment itself is destroyed. On a Success value the handlers call findNavController to pop and re-navigate to profileNotesFragment, so duplicate observers could run that navigation more than once. Passing viewLifecycleOwner ties each registration to the current view, and LiveData removes it when the view is destroyed.

The same pattern shows up in many other fragments and dialog fragments, so I apply the same switch across them. In AllBlogsFragment, the removeObservers(this) call before re-observing no longer matches the new owner and probably needs a look. viewLifecycleOwner is only valid once the view exists, so I still need to check that every observe call runs from onViewCreated or later. A test should recreate the view and assert that a single emission triggers exactly one callback.